The icon path drawing in PathIconStyles declares its modifier as the Compose Modifier type. The modifier values its callers and helpers work with are of type T.p_2, such as the result of androidx.compose.foundation.layout.a_2.j and the field that PathIconCall passes in. drawPaths and its locals should accept and hold that type so the file type-checks with the code around it.

Right now drawPaths takes a Modifier parameter and keeps shownModifier and sized as Modifier. The code it talks to already works in T.p_2. The sizing helper androidx.compose.foundation.layout.a_2.j hands back a value that I store in sized. PathIconCall is moving its $modifier field and constructor parameter to T.p_2 in the same change, and it probably calls drawPaths with that field. Neighbouring renderers like DomainSuggestions and TabListContent are making the same switch. Keeping Modifier here would leave the assignments and calls mismatched.

I could cast at each boundary or convert on the way in. But most call sites in this area are moving to T.p_2, so the simplest fix is to retype the parameter and the two locals and leave the logic alone. The composer keys, the dirty-flag checks and the skip mask 0x2493 stay as they are. I still need to check that base and any remaining Modifier.Companion uses in this file resolve to something assignable to T.p_2. A compile of the callers, plus an icon render with and without a description, should confirm nothing changed.